The tuition bill list response model still uses its own field annotation and a set of helper classes that the rest of the models are moving away from. Other models declare their JSON keys with Gson's annotation and share one set of helpers for equality, reflective method caching and decode counters. This model should do the same, so the project has one serialization convention and one set of helpers. The JSON keys transListRs, total, countTrans and tuitionBillList must keep parsing into the same fields, and equality must behave exactly as before.

Right now the model declares four fields, transListRs, total and countTrans as strings and tuitionBillList as a list of TuitionBill. Each carries a JsonField annotation whose name matches the field name. Its equals method first checks the type, then compares each field in turn through Equality.areEqual. It returns false on the first mismatch and true only when tuitionBillList matches too. Along some of those paths it also updates the stateIndexNext counter. There is also a private decode routine and an advance helper. They build a text value in result[0] by calling helpers looked up through MethodCache, and they track their position in an IndexHolder.

The problem is consistency. The models being touched alongside this one are moving to Gson's SerializedName annotation and to one shared set of helpers in package o: ReflectionCache, NullChecks and DecodeState. Before that, they used a mix of annotations (JsonField in some, JsonKey in others) and differently named loaders (MethodCache, ReflectionLoader, DynamicLoader). If this class keeps JsonField while the others switch, its fields probably stop being mapped once the old annotation is no longer honoured, and the response would come back empty. Keeping separate helper copies also means two things to maintain that do the same job.

I'm changing the annotation one for one, from JsonField(name = "x") to SerializedName(value = "x"). Every key string stays exactly as it is, so the wire format does not change. I'm not renaming any fields or leaning on Gson's default field-name matching. The names happen to match the keys, but making the keys explicit is consistent with the sibling models and guards against later renames or shrinking. The helpers are swapped by name only. NullChecks.areEqual stands in for Equality.areEqual with the same Object arguments, and DecodeState replaces IndexHolder, still used through its index field. The ReflectionCache calls use the same integer cache keys and the same loadClass arguments, so the helpers they resolve should be the same as before.

One detail to check: in this class the cache is reached as ReflectionCache.cache, while the sibling models use ReflectionCache.methodCache. I need to make sure the shared class really exposes a field named cache. Otherwise this file won't compile, and I should use the name the others use. I also need to confirm that DecodeState has a public index field and that NullChecks.areEqual takes two Objects. Beyond that, the new imports go at the top. Any leftover references to the old helpers elsewhere in the file have to go too, or the build will still depend on them.

On edge cases: equals has to stay null-tolerant for each field, and the order of comparisons and the stateIndexNext updates must stay exactly as they are. The control flow of equals is untouched, and only the helper it calls changes. A null tuitionBillList must still compare equal to another null. The reflective lookups still cache on first use, and their exception handling stays the same.

For tests, I'd parse a JSON payload with all four keys through Gson and check that each field is filled, including a list with at least one TuitionBill. I'd also check that missing keys leave the fields null. Equality tests should cover identical instances, instances that differ in one field at a time, and instances with null fields on both sides. A round-trip test, serialising and then parsing back, would confirm that the emitted key names are unchanged.